The feedback screen's setup code still casts every findViewById result explicitly, even though the typed lookup makes those casts redundant, and the loop that binds service-center contacts uses a cryptic variable name. We want this code tidied so it reads cleanly, stops drawing redundant-cast lint warnings, and matches the cleanup going on in other activities.

In FeedbackActivity.onCreate, the contact-us TextView, the HtmlView help link and each ServiceCenterContactView in the contact loop are all fetched with an explicit cast around findViewById. The generic findViewById infers the target type from the assignment, so these casts add noise and trigger redundant-cast warnings. ResetPasswordActivity already calls findViewById without a cast, and its TextWatcher parameters are being renamed to meaningful names in the same cleanup, so I'll follow that style here. I'll drop the three casts and rename the loop's scc to contactView, since the short name says nothing about what it holds.

Behavior doesn't change. The casts were unchecked at compile time anyway, so a view of the wrong type would still fail at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. No other code has to change. The binding stays as it is: the LinkMovementMethod and spannable setup, the help HTML, the status bar color, and setContact on each contact view. A compile plus a quick check that the feedback screen still renders its links and contacts is enough. No new test is needed.